Cancelling a cloud card from the card list has no end-to-end test in CloudCardScreensTest. A user who picks the cancel-card entry, chooses their cloud card and enters the card password should see "云卡注销成功". The card should then be gone from the server, with its state marked deleted, and it should no longer be present on the phone for the current organisation. This flow clears both server-side and local card data. If it breaks without notice, users could keep a dead card or lose a live one, so it needs coverage like the other cloud card screens have.

The other cloud card screen tests follow a pattern. They call CloudCardTest.prepare(), log in with CardScreensTest.login, issue a card through CloudCardTest.issue(), and then drive the card screens with the shared helpers choice, choose and enterPassword. They check results through resultNote, the server-side card(cardNo) record, and ReadHceCardOperatorImpl reading the local HCE store. Cancellation is the one path among them that hands off to a second activity. On the cloud card path, the choice screen, once the password is accepted, probably finishes and starts CardhceDeleteActivity, and that activity does the actual deletion.

I want the new test to use the label lable_card_destroy1 to reach the choice screen, pick the issued card and enter "123456". It then waits for the choice screen to finish, builds CardhceDeleteActivity from the intent the choice screen started, and waits for that activity to finish too. I drive the real next activity instead of calling the delete service directly, so that the hand-off between the two screens and the intent's contents are covered as well. The test should assert that resultNote is "true 云卡注销成功" and that the issued record's STATE is "deleted". It should also assert that card(cardNo) now returns null and that hasCloudCardOnCurrentOrgID(cardNo) is false. Removing either the server record or the local card while leaving the other in place would then fail the test.

Other tests are changing at the same time. CardScreensTest no longer expects 20190002 to be listed after the physical card cancellation test, and its bank-binding test now works on 20190001 rather than 20190002. CloudCardTest now relies on DeviceService confirming a push message on its own after handling it, where before the test sent the confirmation itself. I need to check that the shared fixtures still give each of these tests the data it expects.